The helpers in ColorUtils for dp-to-px conversion, screen width, and system dark-theme detection all get their resources from the app context held by UserManager. That breaks, or at least couples these utilities to app startup, wherever that context isn't available yet or shouldn't be needed. The helpers should work on their own, without relying on UserManager.

Right now dp2px, getScreenWidth and isEnabled all go through UserManager.getAppContext().getResources(). That makes these static helpers depend on UserManager having stored a context. If it hasn't, which can happen early in startup or in code running outside the normal app flow, they probably fail with a null context. None of the three needs app-specific resources. They only need display density, display width and the night-mode bits of uiMode. Resources.getSystem() provides all of these with no context, so I'll switch to it. Adding a Context parameter, the way getStatusBarHeight takes one, would be the other option, but that changes signatures and every caller.

There are edge cases. System resources don't reflect app-level configuration overrides. If the app forces its own night mode, isEnabled now reports only the system setting, which matches its doc comment about the system dark theme. Width comes from the system display metrics and could differ from an app window in multi-window mode. A test should check dp2px rounding against the density and confirm isEnabled follows the system UI_MODE_NIGHT_YES.